The lock screen activity, and a few other classes next to it, carry small bits of clutter. There are explicit casts on every view lookup that the compiler no longer needs, and a brightness check that declares and assigns a throwaway local before returning it. Elsewhere there are stray double semicolons and odd local names. These do nothing, but they add noise, trigger lint warnings and make the code harder to read. The goal is a tidier version that behaves exactly the same.

In the lock screen activity, onCreate fetches its views with findViewById and casts each result: the TextViews for date, week, time and battery power, the LinearLayout and RelativeLayout for the slide unlock areas, and the two ImageViews. The ImageView casts even sit inside extra parentheses. Because findViewById is generic on the API level this project builds against, the target field's type is inferred, so the casts are redundant. isAutoBrightness sets a boolean to false, overwrites it with the comparison of SCREEN_BRIGHTNESS_MODE against SCREEN_BRIGHTNESS_MODE_AUTOMATIC, and returns it. I'll drop the casts and return the comparison directly. The method still declares Settings.SettingNotFoundException, since getInt can still throw it.

I'm not adding a helper wrapper or suppressing the lint warnings. Either would keep the clutter or add indirection. Letting inference do the work is the plain fix, and it relies on the fields already having the right declared types. One thing to watch: a field declared as a broader type than its layout's view would now compile against that broader type without a check. I'll confirm each field's type is the one the code uses afterwards, such as setTypeface on the TextViews and setOnTouchListener on lockin.

The same cleanup goes through the sibling classes. ProDialog loses its Button casts. NightClockService renames its TelephonyManager local from tm_redial to tm. TeleListener loses the double semicolons on its static flags and renames intent2 to intent. No behaviour changes, so a test only needs to show that the lock screen still inflates, displays and unlocks, and that auto-brightness detection returns the same result.